On the categories tab screen, scroll observation is started again each time the screen returns to the foreground. The observers from earlier starts are never stopped, so they pile up and react more than once to scrolling. After any number of background/foreground cycles, exactly one observer should be active.

Right now, on every ON_START event, CategoriesTabScreen calls observeScrollState with the scope from rememberCoroutineScope. That scope belongs to the composable, not to the lifecycle. When the screen goes to the background and comes back, a new observation starts while the old one keeps running. I can't cancel the composition scope itself, because that would kill everything else launched in it. What I need is a cancellable handle for each start.

So I keep the last start's Job in remembered state. On each ON_START I cancel that Job and build a child scope whose Job has the composition Job as its parent. The child then still goes away when the composable leaves, and I pass it to observeScrollState. A test should put the screen through several stop/start cycles and check that one scroll change reaches the model only once. I also want to look at whether observeScrollState launches into the scope I hand it and doesn't hold any other long-lived reference that would keep an old observer alive.